In the multi-select list used when adding a task, the parent-row and "Select all" check states drift out of sync after scrolling or rebinding. Each bind leaves behind a listener on the item's check status. Old listeners keep running for items their row no longer shows, and they pile up on items that are bound many times. The result is wrong aggregate checkbox states, repeated recomputation, and memory held by recycled rows. Each visible checkbox should react only to the item it currently displays.

Right now `setUpCheckBox` registers an anonymous `Observable.OnPropertyChangedCallback` on `currentItem.checkStatus` whenever a row is bound and the checkbox is visible. Nothing ever removes it. When RecyclerView rebinds a holder to another position, or rebinds the same position, the earlier callback stays on the earlier item's observable. Every bind adds one more listener. A single check change can then fire several callbacks. Each one recomputes the parent or Select All state using captured values like `position` and `parentOrSelectAllItem`, which may be stale. The callbacks also capture the adapter and its bound objects, so recycled rows never release them.

My fix is to track, per `CheckBox`, which observable and callback it registered, and to unregister that pair before registering a new one. I key by the checkbox because that is the thing being reused. Keying by item would not work, because one item can be bound to different views over time. I clear in two places. The first is at the top of `setUpCheckBox`, before the visibility check, so a row that becomes hidden when `allowMultiSelection` is false also drops its old listener. The second is in `onViewRecycled`, so rows leaving the screen release their listener and the map entry. I keep the callback logic itself as it is and only name it so it can be stored. I chose this over dropping observers entirely, because the parent and Select All propagation still depends on them.

Tests should bind one holder to several positions in a row. They should then check that toggling an earlier item's `checkStatus` does nothing, and that toggling the current item triggers exactly one recomputation. A recycled holder should leave no callback registered.